Several combat and death behaviours break when dimensions or the player's facing come into play. A cursed doll cannot find its victim once that victim is in the Nether. A banner placed in the overworld can be affected by fighting or block-breaking at the same coordinates in another dimension. The expulsion shield pushes away attackers standing behind the player. The keep-inventory doll can lose armor and offhand items when they do not fit back into the main inventory. Each of these should behave sensibly, so players do not lose items and effects do not leak between dimensions.

I am tightening the death and combat tests so each one covers a case that currently goes wrong. Right now the keep-inventory test only puts five nails in the main inventory, so it never notices what happens when armor and offhand are full. On clone, `Budueventos` calls `getInventory().add(stack)` for each saved stack and ignores the result. Any stack that does not fit is silently lost. The fix is to drop what `add` rejects at the new player's feet.

For the test, I fill slots 2 through 40 with a single nail each. Slots 36 to 40 are the armor and offhand slots, so the saved list grows to more than the 36 main slots can hold. I will not try to predict exactly how stacks merge. I will assert instead that the nails in the respawned inventory plus the nail items in the level add up to 44: the original five plus 39 singles. That pins down "nothing is lost" without depending on how vanilla's `add` merges stacks. The existing check that the doll itself does not come back stays.

For the evil doll, `Eventovudumaligno` resolves the victim with `nivelServidor.getEntity(uuid)` and then falls back to a scan of that same level. A victim in the Nether is never found, so the doll is treated as orphaned. The fix is to ask every server level for the UUID before the fallback scan. I am renaming the test to describe both halves of the behaviour. I spawn the zombie in `Level.NETHER`, right-click once, and expect its health to drop to 16, which shows it was found across dimensions. After that I discard it and confirm the doll is consumed. This keeps the old "victim gone" assertion intact.

The banner test needs isolation between dimensions. After placing the banner in the overworld, I add a second player in the Nether at the same coordinates. That player attacks a Nether zombie and fires a `BreakEvent` at the same `BlockPos` there. The overworld assertions that follow must still see the banner's effect unchanged. If banner bookkeeping is keyed only by position, the Nether break would probably clear it, or the Nether attack would count toward it. The banner handler still needs a look so that its state is keyed by dimension as well as position. This test is what will catch a regression there.

For expulsion, the test currently only checks an attacker in front. I fix the player's facing with `moveTo(0, 1, 0, -90, 0)` so +x is in front, and I keep the expectations for the zombie at x=2: a push of 1.2 on x and 0.5 on y. I then spawn a second zombie at x=-2, behind the player, and have it hit. Its delta movement must stay at zero, because a shield does not block a hit from behind and so should not trigger the push. The expulsion handler probably needs to rely on whether the hit was actually blocked, or check the attacker's direction, rather than only on `isUsingItem`. I still need to confirm which one it does.

Other tests are moving in the same direction, covering dimension mismatches, hazards, and edge cases in items such as the recall mark and the spider dagger's rope. So I will keep these additions small and explicit, with short comments explaining why each extra setup exists. I will add the `Level` import for the Nether lookups.